The Robolectric tests for the client list screen, the report list, the order screens and their fixtures each carry their own private copies of the same helpers. They all set up a paired Bluetooth printer, write shared preferences, answer and choose in dialogs, read rows from SQLite, run AsyncTasks inline and drive WorkManager. These copies have already drifted apart, and each new test file copies them again. The tests should share one common set of test utilities. Each test should then read as the steps it checks, not as setup plumbing. The behaviour each test asserts must stay exactly the same.

Right now ListaClienteTest has its own static choose, which picks an item from the latest AlertDialog by its label and idles the main looper. It also has answer, which clicks a button on the latest alert dialog and idles. Its started method asserts which activity was launched, and runWorker marks every WorkManager job tagged with the app name as having its constraints met. A printer() method grants BLUETOOTH_CONNECT, bonds a fake DPP-350 at a fixed address, pipes the RFCOMM socket's output into a PipedInputStream and saves the device name and address in the manual preferences. A text() method decodes whatever was printed using EscPosPrinter.CHARSET. ReportListFragmentTest repeats the printer wiring inline in its setUp. OrderFixture repeats the AsyncTask executor override, the WorkManager initialisation and the company/salesperson preference writes. In ListaClienteTest and ReportListFragmentTest, preference edits are spelled out as getSharedPreferences plus a mode plus putX plus commit.

The cause is plain duplication. Each test class grew its own helpers instead of putting them beside ServerRule in app.testutil. The copies already differ in small ways. Some tests call fx.run and fx.row and fx.setting on the fixture, while others use local statics. Some click a menu item and then idle by hand. The tablet receipt test clicks activity.alertDialog's button directly instead of going through answer.

I plan to move these helpers into small classes under app.testutil, grouped by concern. Dialogs will choose an item, answer the latest dialog or a given dialog, and probably read a message. Screens will check the started activity and click menu items with an idle. Tasks will run a task inline, idle the looper, switch on inline execution, set up WorkManager and run queued work. Prefs will give a fluent put/save over the manual and auto preferences. Db will read a single value with row. Rows will read text from a recycler row. Printer.chosen(name) will hand back an object whose text() drains the stream. I considered piling more onto ClientFixture or OrderFixture, since the code already leans that way with fx.row and fx.run. I decided against it because the helpers have nothing to do with clients or orders. ReportListFragmentTest does not use either fixture but still needs the printer and the preference helpers. Static utilities grouped by concern can be used by any test class.

There are edge cases to keep. choose must still fail loudly when the label is missing. indexOf returns -1 in that case, and clicking that item should not quietly pass. The printer pipe needs enough buffer (currently 1 << 16) so that a statement or receipt does not block the writer. Printer.chosen has to store the device name and address in the manual preferences exactly as printer() did. Otherwise the app will not pick the bonded device. Running queued work must still release every job tagged with R.string.app_name and then idle. Otherwise the download tests would assert before the worker finishes. Prefs.auto() and manual() must write to the same preference files that fx.setting and the inline edits wrote to before.

Other places need to change too. OrderFixture's constructor should call the shared inline and WorkManager setup, and its preference block should move to Prefs. ReportListFragmentTest's setUp should drop its inline Bluetooth wiring in favour of a Printer field. The order screen tests should switch to static imports of answer, choose, message and idle. The fixtures' own run, row and setting helpers probably become dead code and should be checked for and removed. ClientFixture.shown should take the fragment, as it now does in routeFilterNarrowsTheList, and resolve its recyclerView itself.

Since this is a refactor of test code, the test is the existing suite itself. Every assertion must hold exactly as before: the printed statement containing JOSE PEREIRA and 300,00, the RECIBO receipt, two recebimentos rows for 5001, "1,2" after the route sync, the four downloaded clients, and the "Última compra em 06/05/2024" row text. A test that passes only because a helper no longer idles, or no longer checks the component class, would be a regression. The assertion inside Screens.started is what keeps the screen checks meaningful.